The preferences-backed token manager does not fit the shared token-manager contract. Its `requestLastLoggedInInfo` and the private helper it uses take `Map<String, Any>?`, so callers whose idp info maps hold null values are turned away. Loading the stored Gamebase token also returns a nullable result where a non-null token is expected. It should accept those maps and always hand back a token.

Right now `requestLastLoggedInInfo` and `loadLastLoggedInThirdIdPCode` declare `idpInfoMap: Map<String, Any>?`. The map's values can probably be null, since the base-class signature and the callers likely use `Map<String, Any?>?`. That leaves the override out of step with the contract. The token loader reads `gamebaseTokenString` from preferences and returns `ValueObject.fromJson(...)` directly when it is non-empty. The comment above it says loginInfo always holds a token object. But `fromJson` can return null, which both breaks non-null typing and contradicts that comment.

My fix is narrow. I widen the value type to `Any?` in both signatures, and I fall back with `?: AuthGamebaseToken()` when parsing yields null. I could instead make the return type nullable, but that pushes null checks onto every user of loginInfo, and the comment already promises a default. Parse exceptions remain uncaught, as the comment states, so I leave that alone. Other token managers, such as the GPGS one that delegates here, and the base class probably need the same `Any?` signature, and I still need to check them. A test should pin down three cases: a JSON payload that deserializes to null gives a default token; an empty string gives a default token; and a map with null values is accepted.